The released-needs list adapter has drifted from the shared swipe-row adapter it extends. Its row hooks and its delete request no longer match what the rest of the app uses. The list should build, show each need correctly, and delete through the same request path as other screens. Recycled rows must not stay swiped open or keep listeners from an earlier position.

ReleaseNeedAdapter overrides getSwipeViewId, newItemView and bindItemView. The swipe base class now declares getSwipeItemId, createView and bindView. Its getView creates a row only when there is none to reuse, and always binds it. When a row is reused, getView first looks up the ZSwipeItem by getSwipeItemId, closes it and removes all swipe listeners. So the old names no longer override anything, and the adapter has to follow the new contract. I'm renaming the three methods and keeping their bodies. The swipe id stays R.id.item_demane, and inflation still passes the parent without attaching. This fits because bindView re-adds the ZSwipeItem listeners on every call, which matches the base class clearing them before each rebind. Keeping the old names with forwarding shims would only leave dead methods around.

The delete call goes through requester.request. The activities post their params with requestFinalWithParams, so I'm using the same call here with the same URL, params and deleteCallback. The row is still removed only when the response returns the matching id. Other subclasses of the base adapter probably need the same renames, and that still needs checking. A test should confirm three things: a row reused after being left open comes back closed, a reused row fires a swipe or delete action once and not twice, and delete removes the row only on a matching response id.